The invoice screens in the wallet are out of step with the rest of the app. The "invoice by trip" page still leans on old helpers: the URL helper, the span-text builder, an unclear `@ae` annotation and a one-argument header click listener. It also hands its selected trips to the invoice-details screen in the wrong argument order. Meanwhile "invoice by amount" cannot be reached, and its Next button does nothing. I want both flows to open the invoice-details screen with correct data, and both pages to use the shared config and text-styling utilities the other wallet screens use.

The route invoice fragment builds its help link from `UrlHelper.getInstance().getUrlConfig().getH5Url()`. It styles the total and the selected-trip count with `SpanTextBuilder`, marks `onCreateView` with an annotation called `@ae` whose meaning is unclear, and registers the header's right-click handler as a lambda taking a view argument. The sibling fragments in this area are moving to `AppConfigManager.getInstance().getConfig().getH5Url()`, to `SpannableWrap`, to `@Nullable`, and to a no-argument `setOnRightClickListener` lambda. The route fragment should follow them, so the invoice pages read the H5 base URL from one place and style text one way.

The text styling maps across directly. `SpannableWrap.setText(...)` replaces `SpanTextBuilder.create(...)`, and `textColor(...)` replaces `setForegroundColor(...)`. The chain still ends in `.into(...)`, so the visible output should not change. The total keeps the accent colour on the "￥" amount. The count keeps its rule: strictly more than 8 selected is drawn in red, anything else in black, and "/8" is appended after the coloured span. Because the colour applies to the span just appended, "/8" itself should stay uncoloured, and I need to confirm `SpannableWrap` scopes styling the same way before trusting that.

The more serious issue is the call to `InvoiceInfoActivity.start`. The money invoice fragment is about to call it for the first time, passing an empty string for ids, type 2, the amount as a double, the passenger, an empty string for trip type, and an empty list. That fixes the order the activity expects: the id string comes second and the list of selected entities comes last. The route fragment currently passes `adapter.getSelectedItems()` second and `adapter.getSelectedIds()` last, the reverse. I will swap those two arguments and leave type 1, the selected money, the passenger and `tripType` where they are. I could instead overload `start` or reorder its parameters to match the route call. But the money caller is written against the current order, and one canonical signature is easier to reason about than two.

Other parts have to move together. The money fragment's Next handler, which is empty after `checkAmount()` today, should start the invoice-details screen. The invoice landing fragment needs a by-money entry added to its `@OnClick` set, routing to `MoneyInvoiceActivity.start`. That fragment also switches to the config-package imports of `H5PageType` and `AppConfigManager`. The layout probably needs an `ll_invoice_by_money` row, and I still need to check that `MoneyInvoiceActivity` is registered in the manifest.

For edge cases, the route page still toasts "请选择开票行程" and goes nowhere when nothing is selected, so the details screen never receives an empty selection from that path. The money path passes `Double.valueOf` on the edit text. That is only safe because `checkAmount()` runs first, so I should check that it rejects blank or malformed input. In the money call, an empty id string and an empty list are deliberate and mean "no trips". The details screen should branch on type 2 rather than assuming trips exist.

A test should pin down the arguments `InvoiceInfoActivity` receives from each entry point. From the route page it should get the adapter's id string in the id slot, type 1, the selected money, and the selected entities in the list slot. From the money page it should get type 2, the entered amount, and empty ids and list. It should also check that the count label turns red only above 8, and that tapping the header's right button opens the invoice rule page with the config-provided H5 URL.